The language-detection code in SplashActivity has redundant conversions and an unclear loop counter name, which makes a small lookup hard to read. It should be tidied so the intent is obvious, while the language code and secondary language come out exactly as before.

Right now the code calls toString() on the result of Locale.getDefault().getLanguage(), which already returns a String. Inside the loop, a counter named num1 is unboxed with intValue() before indexing, and toString() is called on elements of AppState.words and AppState.translations. I expect those arrays hold Strings, so those calls are probably no-ops, but I still need to check their declared types before dropping the calls. Auto-unboxing already handles an Integer used as an array index, so intValue() adds nothing. I am renaming the counter to index so it says what it is.

I am keeping the loop's structure as it is: the Integer type, the hard-coded bound of 23, and the String.valueOf comparison all stay. This keeps the change to readability only. One behavioural difference is worth noting. If an element were null, the old toString() calls would throw a NullPointerException, while the new code would quietly fail the comparison or assign null. A test should check that a known language code still maps to its translation.